The ScopedClient constructor does not compile, because it runs statements (fetching the binding manager, null-checking the two callbacks) before calling super. The class should build again and behave the same: both callbacks must still be rejected when null, then wrapped and passed to the base class.

Right now the constructor looks up BindingManager.getInstance(context), reads css.AvailabilityChecker.INSTANCE, and calls Checks.checkNotNull on googleClient and client. Only after that does it call super with the manager, the checker, networkTask, both callbacks wrapped in CallbackAdapter, and options.clientName cast to String. Java requires the super call to be the first statement, so this is rejected. I won't drop the null checks, and I won't move them after super, because then the base class would receive an adapter around null. Instead I'll put each lookup and check inside the super arguments. That only works if Checks.checkNotNull returns its argument, which I still need to confirm. I'll reword the comment to say the callbacks are null-checked as well as wrapped.

Arguments are evaluated left to right, so the manager lookup still happens before the checks, just as it does now. A null googleClient still fails before client is checked, but a null client now fails only after the adapter around googleClient has been built. The scopes loop after super stays as it is. A test should confirm that a null googleClient or a null client throws before the base class is constructed, and that a valid call passes options.clientName through as the client name.